In the exam results screen, and in the sibling score, timetable and feedback screens, the fields and helper methods have names that say nothing about what they hold or do. Examples are classstr1/classstr2 and their lists, a bare `view` for the list header, and showPopuwindow, showPopuwindow2, showPopuwindow3 and showPopuwindows. Reading the term → exam → course selection flow means tracing every name back to where it is assigned. I want these renamed so the term, exam plan, course, header and retry roles can be read straight from the names. Behaviour must not change at all.

Today the results activity keeps the selected school term in classstr1 and the term choices in classstr1s. The selected exam plan name is in classstr2, with its choices in classstr2s. The header inflated from resultss_head lives in a field called view. The four popups are showPopuwindow, showPopuwindow2, showPopuwindow3 and showPopuwindows, and only the position of each call tells you which is which. showPopuwindow fills the term wheel and then builds the exam list. showPopuwindow2 resolves planId and sets the label. showPopuwindow3 is the course wheel. showPopuwindows is the retry prompt shown from handler case 4. Comments in the file already describe these roles, so the names are the only thing that is unclear.

The fix is a pure rename. classstr1/classstr1s become term/terms, and classstr2/classstr2s become planName/planNames. view becomes headerView. The methods become showTermPicker, showPlanPicker, showCoursePicker and showRetryPopup. I also want to remove the throwaway local classstr used in handler cases 0 and 2, and add the getter result straight into the list. That is the same call in the same loop order, so the wheel index still matches the model index, which both comments rely on. Comments that name the old identifiers have to follow too: the case 2 note that refers to showPopuwindow3, and the note explaining that an empty plan list leaves the term list null.

I considered a deeper cleanup. The two pickers inflate the same popuppwindow_dialog layout and could share a helper, and the planId lookup could become a map. I am not doing either here. Both would change control flow in code that has quirks other code may depend on. If plan names repeat, the last match wins. If nothing matches, planId keeps its old value. An empty string means the wheel was never moved. Mixing a rename with refactoring would make these quirks hard to verify. A rename-only pass keeps every condition intact: the `equals("")` fallbacks to index 0, the `size() <= 0` toast check, and the `width < 500` header sizing.

The same vague names appear in sibling activities, so I want them renamed in the same pass for consistency. In PerformanceActivity, classstr1s/classstr2s/classstr3s and their singular forms become terms, planNames and historyTerms. Its view becomes headerView. Its comment naming the header-removing callers has to be updated to the new picker and retry names. CourseLookActivity's view becomes headerView, and courseIds and course1 become selectedCourseId and selectedCourse. FeedbacktowActivity has a footer called view and a header called view1, which is especially misleading, so these become footerView and headerView. Any other file that touches these private members probably needs the same check. They are private, so the compiler should catch anything I miss.

Edge cases deserve care because a rename could quietly change scope. In the results activity, headerView must stay a field and not become a local. Both pickers call removeHeaderView on it before a new request, and handler case 3 reassigns it, so exactly one header stays attached. The null checks before removal must remain. The field named term must not be confused with anything else called term in the class. One name to watch is that the new term/terms do not collide with getTerm() on the model. They do not, since that is a method on another type.

No new unit test is really possible for private renames. Verification means the project compiles, plus a manual run through each flow. Choose a term and then an exam, and check the label shows term plus plan name with no separator. Do the same with the course picker. Reload a few times and confirm only one header remains. Force a failed request and confirm the retry popup still appears. Tapping the term field before the list loads should still trigger a fetch instead of opening the picker.